Several local variables across the codebase have names that don't say what they hold: numbered suffixes like providerId2 and providerName2, abbreviations like sp, ba, x, fname and blocking_d, and snake_case or capitalised names that break Java conventions. FeedManager's public GetFeedInfo method also starts with a capital letter. These make the provider lookup code and its callers harder to read and review. Variables and methods should be renamed so each name describes its contents and follows standard Java naming, with no change in behaviour.

In the two provider lookup methods of DatabaseHelper, the cursor loop reads each column into a local and builds a SearchProvider from them. In the first loop the id read from the row is called providerId2, and in the second the name read from the row is called providerName2. The "2" suffix is probably there because each method already has a parameter called providerId or providerName, likely the lookup key for getProviderById and its by-name counterpart, so the local couldn't reuse the name. That is worth confirming against the method signatures. As it stands, a reader can't tell the key from the value read back out of the row.

I'll rename them to rowProviderId and rowProviderName. The prefix says where the value comes from and keeps it distinct from the parameter. I could drop the local and pass the parameter straight into the SearchProvider constructor, since a matching row should carry the same value. But that quietly changes the source of the value, and it is not strictly equal for a name lookup if the query matches loosely. A pure rename keeps the behaviour exactly as it is. The other locals in these loops, such as providerMagnetEndpoint and providerSearchUrl, already read clearly, so I'll leave them alone. I'll also leave the loop logic, including provider being overwritten on each row, as a separate question.

The same cleanup applies elsewhere. In SplashActivity, theme_idx becomes themeIndex, blocking_d becomes blockingDialogEnabled, and the configLoader field becomes configFetcher to match its ConfigFetcher type. In ResultsFragmentFactory, ba, x and sp become builder, suggestedClient and provider. AppPreferences.getApiKey gets encoded and decoded. FeedManager.GetFeedInfo becomes getFeedInfo. That last one is a public method, so every caller has to be found and updated in the same pass, or the build breaks. All the other renames stay inside their own method or class.

Nothing here should change runtime behaviour, so the main check is that the project compiles and no stale reference to an old name is left. A test should pin down that looking up an existing provider by id and by name still returns a SearchProvider with the same id, name, endpoints and category and sort arrays as before. The feed fetch should also still deliver items through onFeedFetched when called via getFeedInfo.